Two magazine enrichments fail on ordinary content. An inline HTML snippet shown through the "webview_show" event gets mangled when it contains a literal percent sign or accented text. A "gallery_show" JSON payload is rejected with the "Aucun contenu disponible" alert whenever its picture URLs are web addresses, and a bare JSON array of pictures is not accepted. Both should display correctly.

Today WebViewPlugin sends non-URL sources through loadData with a null encoding. That call treats the string as URL-encoded data, so something like "50 % de remise" is misread and accents may not survive. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the HTML through literally. The loadUrl branch for http, https and file sources stays the same. In GalleryPlugin the guard uses contains("http"), so any JSON whose picture URLs are absolute web addresses trips the error alert. Changing it to startsWith("http") keeps rejecting a raw URL source but lets JSON through. getImagesFromJSON also casts the decoded value straight to a Map, which fails for a top-level array. I wrap a List as the "MLSlideshowPictures" entry rather than change getImagesFromHashMap, which probably has other callers.

The test should open a magazine and emit "webview_show" with HTML containing a percent sign, a quote and an anchor. It should assert that the shadow WebView's last loadDataWithBaseURL data equals the input exactly. It should then emit "gallery_show" with a one-element array whose MLPictureURL is a server URL, and assert that the GalleryViewTouch adapter count is 1 and that no alert dialog appeared.